The week view misbehaves in several places. When a week crosses into the next year, such as late December into early January, the selected date gets the wrong year, and the task-hint dots for the days in the new month are looked up with the wrong year and month. If the view is set to wrap_content, it measures itself to an enormous size. In years with a lunar leap month, the lunar day labels go wrong and can get stuck repeating the same month number. I want correct dates, hints, sizing and lunar labels across year boundaries and leap months.

Three problems in this view share one pattern: the code assumes a week stays within one year and one ordinary month. When mStartDate and lastDate fall in different months and mCurrDay is below the start day-of-month, the selection uses lastDate's month with mStartDate's year. That mix is fine inside one year, but for a week from December into January it yields January of the old year. The fix is to take the year from lastDate whenever I take the month from lastDate. The other branch stays on mStartDate for both year and month.

The task-hint code has the same bug in a worse form. In the cross-month branch, list2 is fetched with mStartDate.getYear() and mStartDate.getMonthOfYear(). The idea is that the one-based month equals the following zero-based month. For December that gives 12, which is out of range for a zero-based month, and the year is still the old one. I considered wrapping the month with arithmetic, but lastDate already holds the right year and month. Using lastDate.getYear() and lastDate.getMonthOfYear() - 1 is simpler and matches how list1 is built. The comment above this block explains the old arithmetic, so I need to rewrite it to say that lastDate supplies the following month with its own year. list1 and list2 are still fetched inside the per-column loop. That is wasteful, but I am leaving it as it is.

onMeasure multiplies 200 and 300 by densityDpi. On a typical screen that gives values in the tens of thousands of pixels. What is meant is dp-to-px conversion, which uses density, a float, so I multiply by density and cast to int. A TypedValue.applyDimension call would also work, but this is the smallest correct change.

The lunar date walk is the subtle part. When lunar.lunarMonth equals yunMonth, the current code re-reads the day count with the existing isLeap flag and keeps the month number. Nothing ever sets isLeap, so after reaching the leap month it re-reads the regular month forever and never moves past that number. The right sequence is: regular month N, then leap month N, then month N+1. So the condition becomes "equals yunMonth and not yet leap". Inside it I set isLeap to true before reading daysInMonth, and every other path clears isLeap before advancing. That ordering matters. daysInMonth must see isLeap as true for the leap month, and the flag must be false before the month number goes up. The year rollover above this check still resets monthEqualSignal. I should still look at how yunMonth is computed: it probably comes from the starting lunar year, so it may need refreshing when lunarYear increments.

For tests, a week starting on a December date with mCurrDay in January should select January of the next year. The hint lookup for the same week should ask for year+1 with month 0. wrap_content measurement should come out at 200 and 300 times density. A lunar walk across a known leap month should produce N, leap N, then N+1, with correct day counts for each.